The impression logging in ImpressionLoggerViewModel still depends on the old impression logger and event types. Other screens are moving to a shared impression payload and a newer tracker. This view model should use those too, so every feed reports impressions through one path and one data shape.

Right now ImpressionLoggerViewModel takes an ImpressionEvent from the events package. In sendImpressions it calls impressionLogger.logImpressions inside runCatching, and any failure goes to a Crashlytics log. The impression data class now lives as ImpressionPayload in the payloads package. At least one other file already imports it under the alias ImpressionEvent, and the tracker to send it to is app.feed2.ImpressionTracker, whose entry point is onImpression. I keep the local names ImpressionEvent and ImpressionLogger as import aliases. That way the constructor, the sendImpressions signature and callers keep compiling without a rename across the file. The only call that changes is logImpressions becoming onImpression.

The null guard and the runCatching/Crashlytics handling stay the same. Whatever builds this view model probably needs a look, to check that it now injects an ImpressionTracker. A test should check that a non-null payload reaches onImpression exactly once. It should also check that a null payload is ignored, and that an exception from the tracker is logged rather than rethrown.